The button content callbacks in this service code implement an opaque three-argument interface, C3.f_2, through a method called c. They check their receiver with D3.j.e and return q3.p_2.a. None of these names say what they mean, so readers have to guess, and the code cannot be used where a standard Kotlin three-argument function is expected. The callbacks should be written against the standard Kotlin function, null-check and Unit types. What they render and when they skip must not change.

ButtonContentLambda holds a kind field that picks one of two bodies. Kind 0 checks the receiver as "$this$Button" and draws the label for resource 2131624338. The other kind checks it as "$this$OutlinedButton" and draws the label for 2131624097. Both call composer.P() instead of drawing when changed masked by 17 equals 16 and composer.B() is true. Each body then returns q3.p_2.a. The class implements C3.f_2 and overrides c. These look like the Kotlin Function3, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, under names that are unclear. The sibling classes ContentLambda, ListHeaderLambda, ClientCardContent and SubpageBarContent are moving to the kotlin.jvm types at the same time, so this class should match them.

I plan to implement Function3 and rename c to invoke. I will replace the receiver check with Intrinsics.checkNotNullParameter, keeping the same receiver strings, and return Unit.INSTANCE. I could add an adapter that bridges C3.f_2 to Function3, but that would keep both vocabularies in use. Since the whole group is switching, a direct rename is cleaner.

The skip condition, the resource ids, the argument lists passed to Q.q3_2.b and the BUTTON and OUTLINED_BUTTON singletons all stay as they are. The composer and scope types (T.p_2, z.U_2) are out of scope here. Any caller that still calls .c(...) or casts to C3.f_2 will break, so I need to search the project for those before finishing. A test should call invoke on both singletons twice: once with changed set to 16 and a skippable composer, which should call P(), and once with changed set to 17, which should emit the label. It should also check that the return value is Unit.INSTANCE and that a null scope throws.